The personal-center endpoint is written out as a literal address in AddFriendActivity in three places: loading profile info, loading the friend list, and the add-friend action. The same literal appears in many other activities. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves a screen talking to the old host. The endpoint should be configured in one place.

Right now, each network call in AddFriendActivity passes the full "…/health/User/PersonalCenter" literal as the first argument to execute, along with the "PCInfo" action and the JSON map. Two of these calls are anonymous tasks inside the methods around getFriendList, and the third is near the end of the class. ScoreDetailActivity, ScoreStoreActivity, FriendInfoActivity, ChengePhoneNumActivity, ChengePwdActivity, ChengeSexAlertDialog and ParticipationActivity all repeat the same string. That duplication is the real problem. A per-class constant would only move it around, so I'm referencing a shared UrlConstant.pcenter from vellania.health.module everywhere instead.

Here I only need to import UrlConstant and swap the first argument in all three execute calls. The "PCInfo" key, the payload and the callbacks stay exactly as they are. I still need to confirm that pcenter holds exactly the URL being replaced, and that no other file in the project keeps a literal copy. A quick check is that the request each call sends is byte-for-byte the same as before, and that a project-wide search finds no remaining copies of the literal.